The SRS mobile top-up order preview presenter's declaration does not agree with how its base order-preview presenter expects its presenter type argument, especially around nullability. It should line up with that expectation so the screen builds and wires up like the other top-up previews.

Right now SrsMobileTopUpOrderPreviewPresenter extends MobileTopUpOrderPreviewBasePresenter and passes the view contract plus a non-null SrsMobileTopUpOrderPreviewContract.Presenter as the type arguments. The base presenter probably uses that second type nullably, for example in a bound or where the presenter is handed to the view, and a non-null argument clashes with that. I still need to look at the base class and at sibling previews to confirm how they declare it. Changing the base class or the contract instead would ripple into every other subclass. Marking the argument nullable here keeps the fix local to this class.

This is only a compile-time type change. The constructor, the injected ThirdPartyRepository and the logic that leaves null phone or account numbers out of the request all stay as they are. A test should check that the presenter builds through injection and that requests still omit null phone and account numbers.